Several local names in the Turess news fragments, French and Arabic, say nothing or mislead. The constructor parameter for the tab position is called `i`. The vertical `LinearLayoutManager` is stored in a variable named `staggeredGridLayoutManager`, which suggests a grid layout that isn't there. The scraped article link is held in `url1`. The `onPostExecute` parameter is `v`. Anyone reading or changing these fragments has to work out what each name stands for. I want the names to say what the values are, with exactly the same behaviour as now.

In the French fragment, the `@SuppressLint("ValidFragment")` constructor takes `Context ctx, Integer i`, stores `i` in `this.position` and puts it into the arguments bundle under "position". In `onViewCreated`-style setup, a vertical `LinearLayoutManager` is built and passed to `rvnews`, but it sits in a variable called `staggeredGridLayoutManager`. That name is wrong, because nothing here is a staggered grid. In the scraping loop, the site root is joined with the `teasertitle` href into `url1`, which then goes into `Article`. The AsyncTask's `onPostExecute(Void v)` ignores its argument. The Arabic fragment has the same four names in the same places, so I'm renaming both together to keep them matched.

This is a pure rename. The constructor parameter becomes `position`, so I keep the explicit `this.position=position` to separate the field from the parameter. The bundle key "position" doesn't change, so whatever reads the arguments back is unaffected. The layout manager becomes `linearLayoutManager`. I could simply inline it into `setLayoutManager`, but keeping the declaration keeps the change small. `url1` becomes `articleUrl`, and the `Void` parameter becomes `result`.

I'm deliberately leaving the logic alone. That includes the empty IOException catch and the `children().get(0)` image lookup, which throws `IndexOutOfBoundsException` when a container has no children. Those are separate concerns. Because every rename is local or a parameter, callers passing `(ctx, position)` or `(ctx, url, position)` compile unchanged. There's nothing new to test beyond checking that it builds and that both tabs still load articles with their links and images as before. An existing fragment test that reads "position" from the arguments should pass untouched.